ChangeTtrCommand, like the other conversation commands, depends on infra types and a logger with single-letter names (an interface `b`, calls like `c.e.q`). Readers can't tell what a command implements or which log level it uses. It should use the readable infra names, with behaviour unchanged.

Right now ChangeTtrCommand implements `b` from the infra package. When `conversationRepo.isOpen(conversationId)` is false it logs the "No open conversation found" message through `c.e.q` and returns without building a ChangeTtrRequest. Nothing about that is wrong at runtime. The problem is that `b` and `c.e.q` say nothing about intent. Judging by the sibling commands, `q` probably maps to the warn level, and `b` is the task contract that commands implement. I'll switch to the named infra interface `RequestTask` and call `Logger.INSTANCE.warn` with the same TAG and message. The guard and the early return stay as they are.

The other commands in this package (CloseDialogCommand, DeliveryStatusUpdateCommand, SendSetUserProfileCommand, InitAmsSessionCommand) need the same treatment so the package stays consistent. I'll also check other callers of `b` before calling the rename done. A test should confirm that a closed conversation still logs one warning and sends no request, and that an open conversation still sends one.